Several identifiers in the app are misspelled, for example the settings switch field in the main activity (settingSwith) and a few names in the conversion fragment. This hurts readability and searchability. The names should be spelled correctly without any change in behaviour or stored preferences.

In MainActivity the public Boolean field settingSwith holds the value read from shared preferences under the key "settings_switch", defaulting to true. The name is simply a typo for "switch". The same cleanup touches FragmentConvert, where publicInFlater, addStringtoArrary and convertAsyn become publicInflater, addStringToArray and ConvertAsync, including the comments that mention them. The preference key string must stay exactly "settings_switch". Renaming the key would orphan values users have already saved, so only the Java field name changes.

Because the field is public, anything outside MainActivity that reads settingSwith has to be renamed in the same step or the build breaks. I still need to search the project for other references. The fragment renames are internal and just need every call site kept consistent. There is no behaviour to test. A clean compile, plus a quick check that the saved switch preference is still honoured, is enough.